On the contact screen, confirming the "Delete contact?" sheet does not delete anything. The confirm button behaves like the "Add contact?" one: it adds the address as a contact and opens a chat with it. Confirming should instead remove the contact while keeping its chat, and take the user back to home, clearing the screens above it. If the removal fails, the user should stay where they are.

Today SheetConfirmAction hides the sheet, then on the scope calls repository.addContact(address, null) inside withContext(Dispatchers.IO). On success it navigates to "chat/" plus the new contact's accountId, and on failure it logs "add contact failed". Since SignInScreenContentOther kind 2 builds this action for the delete sheet, confirming a delete re-adds the contact. I am keeping the overall shape: hide the sheet first, do the work in runCatching on IO, and only navigate on success, so a failure only logs and leaves the user in place. The call becomes repository.removeContact(address). Removing the contact row should leave the conversation alone.

After success I navigate to "home" and pop up to "home" in the navigation options. Otherwise back would return to the screen of a contact that no longer exists. The client and options casts (z2.C_2, z2.G_2) are unclear types and need a check that they really are the nav controller and its options builder. The failure message changes to "delete contact failed". The deletion assertion leaves the contact-jobs test, so a test should confirm the contact row is gone, its chat remains, and the back stack ends at home.